The dynamic config query and setRequestParam both write to the shared request-parameter map without coordination. setRequestParam runs in a posted task, and the query fills in deviceId and hands the same live map to the outgoing request. A business key being set while a query is in flight can therefore corrupt the map or change the request mid-serialization. Each request should carry a consistent set of parameters, and concurrent updates must not break it.

Today the query path in DynamicConfigManager checks the deviceId from the callback. If it is empty, the query puts an empty string under SystemKey.KEY_DEVICEID, but only when the stored value is also empty. Otherwise it overwrites the key. It then passes mParams itself to getConfigReq.setMpVariable. Separately, setRequestParam puts business keys into mParams from inside a runnable that probably runs on another thread. Nothing guards either writer, and the request object holds a reference to the live map. That map is read later when the request is enqueued and serialized, so a concurrent put can land while it is being iterated.

I'll guard both writes to mParams with a lock on mParams itself. That means the deviceId update in the query path and the put in setRequestParam. Inside the query's locked block I also take a HashMap copy and give that copy to setMpVariable. The request then has its own stable view, and the network layer can iterate it without holding the lock.

Locking alone would not be enough, because the request would still read the live map after the lock is released. Swapping in a concurrent map is not a good fit either. The check-then-put on deviceId needs to be atomic with the snapshot, so the copy must carry the deviceId decided in that same step. Any other place that touches mParams, such as initialize, probably needs the same lock and still needs a look.

A test should run setRequestParam repeatedly while queries fire. It should confirm that no exception occurs and that each request's map contains deviceId. It should also confirm that later parameter changes do not alter a request's map once that request is built.